The chat panel's inset handling depends on a project-local insets wrapper (ViewInsets and WindowInsetsState) instead of the AndroidX core view API. Other screens pass window insets through their listeners and native hooks, and they are moving to the standard AndroidX insets type. This view needs to match, so that insets flow through one common type across the app. The input bar must still clear the navigation bar and must drop that extra padding while the keyboard is up.

Right now AIAnalyseChatView sets an apply-insets listener through ViewInsets.setOnApplyInsetsListener. The listener reads WindowInsetsState. If InsetsType.ime() is visible it uses an inset of zero. Otherwise it uses the navigation-bar bottom inset. It then sets the inputBar bottom padding to the larger of the original padding and that inset, and returns the insets unchanged. Insets are requested with ViewInsets.requestInsets. That happens right away if the view is already attached. If not, it happens from a one-shot OnAttachStateChangeListener that removes itself. The trouble is that the wrapper types leak into every signature. Activities such as HomeBgStyleConfigActivity, DorvaZaVideoPlayActivity and AIChatActivity are switching their onApplyWindowInsets signatures to WindowInsetsCompat, so keeping the wrapper here would leave two parallel insets types.

I'm doing a direct one-to-one swap to ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.Type.ime() and navigationBars(), and ViewCompat.requestApplyInsets. I'm not adding an adapter around the old wrapper, because that would keep the split alive. The behaviour should stay the same. It still keeps the larger of the original padding and the navigation inset, still uses zero while the IME is showing, and still takes the attach-deferred request path. Imports from the insets package go away, and other users of that package still need a look. A test should check that the input bar keeps its original bottom padding when the IME is visible. It should check that the padding grows to the navigation-bar inset otherwise. It should also check that insets get requested when the view attaches after setup.